The store module's refund and payment screens use a mix of click-throttling helpers and toast helpers. The logistics dialog uses one pair, the refund details screen another, the refund commit screen a third, and the order-detail view model and payment screen others again. As a result, fast repeat taps and short messages may act differently from one screen to the next, and every screen needs a different import. The store screens, starting with the refund logistics bottom sheet, should all share one click guard and one toast style.

In the logistics bottom sheet, `ivRefundClose` and `tvSubmit` are wired through `setOnDelayClick`. The submit handler checks the name field first and then the number field. When either is empty it calls `ToastHelper.showToast` with a string resource id and returns with `return@setOnDelayClick`, so only the first missing field is reported on each tap. After that it reads the optional extra text. Nothing about this flow is wrong. What's wrong is that the helpers differ from those used in the sibling screens, which use `setOnSingleClickListener`, `setDebounceClick`, `clickWithDebounce`, `ToastUtils`, `AppToast` and `ToastHelper.show`.

I'm moving every one of them to `setLimitedClickListener` and `TelmenoToast.showShortToast`. I'm not choosing one of the existing helpers because none of them is shared by all the screens today. The new toast call takes a string and not a resource id, so I resolve the hint through blankj's `StringUtils.getString`, the same way the commit screen already does for `base_string_34`. The labeled returns also have to be renamed to `return@setLimitedClickListener`, or the code won't compile.

The order of the checks, the one-message-per-tap behaviour and the handling of the optional extra text all stay as they are. I still need to confirm that `setLimitedClickListener` throttles about as strongly as `setOnDelayClick` did, so that a double tap on submit can't send the logistics twice. A test should pin down three things: an empty name shows only the name hint, a filled name with an empty number shows only the number hint, and a rapid second tap is ignored.